The status bar styling code does more than it needs to when it sets up the window's insets controller. It makes a discarded call to fetch the decor view, then branches on the SDK level, but every branch does the same thing. This is confusing to read and suggests behaviour differences that don't exist. The bar colours and light/dark icon appearance must stay exactly as they are.

Right now `StatusBarStyler` sets the status and navigation bar colours, then calls `window.getDecorView()` and throws the result away. The comment says this is so the decor view gets created. It then reads `Build.VERSION.SDK_INT` and branches at 35 and at 30. All three branches build `new WindowInsetsControllerCompat(window, window.getDecorView())`, so the branching does nothing. The compat class already chooses its implementation by SDK level internally. The separate `getDecorView()` call is also redundant, because the constructor argument calls it anyway and that call creates the decor view if the window has none.

I'm collapsing all of it into one constructor call, with a comment that gives both reasons. That lets me drop the `android.os.Build` import and update the header comment so it no longer says a controller class is picked by SDK level. I'm not adding per-version handling back in: nothing in these branches differs, and the compat library is the right place for that logic. The two `setAppearanceLight*` calls keyed on `!this.darkTheme` stay unchanged. A test should pin down that light-theme windows get light bar appearance and dark-theme windows don't, across a few SDK levels. It should also check that the early return still applies when the view's context isn't an Activity.